The camera control API has misleading names. The callback passed to startAutoFocus is called a capture callback, though it only reports autofocus progress. An abstract int setter is called setOrientation, though it should express exposure (EV) compensation. Both names should match what they do, so implementers and callers are not misled.

Today CameraControl declares startAutoFocus with a CaptureCallback, whose methods are onCaptureStart and onCaptureEnd. In LegacyCameraController the uses I can find are startAutoFocus and AutoFocusAdapter, which wraps Camera.AutoFocusCallback and forwards focus progress to it. CameraModel also keeps it in a field called focusCallback. So the type is really a focus callback, and I will rename it FocusCallback. I will keep onCaptureStart and onCaptureEnd as they are, so existing implementations and anonymous classes only need their type reference changed. I could add a second interface and deprecate the old one, but that leaves two names for one concept. The abstract setOrientation(int) also gets a name that says exposure compensation: setEvCompensation.

Every subclass override and every caller has to follow. That includes LegacyCameraController's startAutoFocus and AutoFocusAdapter, CameraModel's field, and probably other controller implementations. Each existing setOrientation override still needs a check that it really applies EV and not orientation. Call sites of setOrientation also need a look before they move to the new name. A test should check that startAutoFocus still delivers onCaptureStart and then onCaptureEnd through the renamed callback. It should also check that setEvCompensation reaches the concrete controller.